The code that registers success and failure handlers on action-state subscribers no longer matches the subscriber API the project now builds against, so the chat controller and several presenters fail to compile. They should build again, with each screen and the chat connection reacting to results and errors exactly as before.

In this controller, the connection check builds an ActionStateSubscriber inside apply. It calls onSuccess with a ChatConnectionCallback wrapping connectionPhotonChatCallback, and onFail with StackTraceLogger. The status pipe registers only an onSuccess lambda, which reads connectionCallback when each result arrives. The subscriber's registration methods are now setter-style names, probably after a library update: setOnSuccess, setOnFail and setOnStart, with setOnTerminal replacing onFinish. The old calls no longer resolve. I could add extension functions under the old names, but that would keep a private alias alive in every caller. Calling the real names directly is cleaner and matches the other call sites.

Only the registration calls change here. The same callback objects go in, connectionCallback is still read lazily, and failures on the status pipe are still ignored. The presenters need the same renaming. AfterMatchPresenter also uses unclear single-letter calls on its friends pipe, and those become fetchFriendsPipe with observe, compose, subscribe and send. Any other users of the old names still need a look. The main check is that the project compiles. A test should then confirm three things: a status success reaches the current connectionCallback, a failed connection check is logged, and a status failure reaches no callback.